The duplicate-contact cleanup screen is unreliable. While the background scan runs, the list on screen reads the same collections the scan is still filling in, which can show half-built groups or crash. Merging a group crashes when one of its contacts has no phone numbers at all. The app's background contact sync also keeps going while the user is scanning and merging, so the contact data can shift under them. The screen should only show complete scan results, merge groups with number-less contacts, and keep sync held off while it is open.

Right now startScanning assigns fresh collections to the emptyContacts, sameNameGroups and sameNumberGroups fields at the start of the background run. It then fills them in place and sends message 0 to the handler after every outer step. The doc comment says this is on purpose, so the list fills in while the scan runs. But the main thread then reads ArrayLists and HashMaps that another thread is still changing. With no synchronization, that can produce inconsistent groups or a ConcurrentModificationException during iteration. The simplest fix is to build the three collections as locals in the Runnable and assign them to the fields only after the loop ends. Adding locks around every read in the UI code would be a bigger and riskier change.

The trade-off is that the list no longer grows during the scan. I'll update the doc comment to match. The per-step sendEmptyMessage(0) can stay as a progress tick, but I need to check that the handler copes with the fields still being null, or still holding an older result, until the scan ends. Whether the fields need to be volatile for a clean hand-off also deserves a look. The part that marks the scan as finished even when readContacts returns null stays where it is.

In the merge routine, each person's getKeyDatas() result is iterated directly. The scan already treats a contact without key data as empty, so a null list is a real case. A same-name group can include such a contact, and the loop then throws a NullPointerException. I'll guard the loop so a null list just adds nothing. The existing rule still holds: the first spelling of each normalized number is kept and later duplicates are dropped. The photo handling after the loop is unchanged.

For sync, onCreate will call LNApplication.updateContactSyncRefCount(false). It has to be balanced by a true call in onDestroy, and I need to confirm that call exists or add it. Otherwise the count leaks and sync stays off after the user leaves the screen. Tests should cover three things: merging a group where one member has null key data, checking that the fields stay unpublished until the scan completes, and checking that opening and then destroying the activity leaves the sync ref count where it started.